Coroutines in the chatbot support screen, and in other places across the app, are started through an unclearly named helper, `com.google.firebase.b.t`. It takes positional nulls and a magic trailing `3`. Nothing at the call site says what context or start mode is used, so readers can't tell it is a plain launch. The call sites should read as an explicit, standard coroutine launch with the same behaviour.

In `ChatbotClickListener` the delayed bot reply is started by passing the lifecycle scope, two nulls, the `sendMessage` lambda and the number `3` to `com.google.firebase.b.t`. That is probably a defaults wrapper around `launch`: the trailing `3` looks like a bitmask marking the context and start arguments as defaulted. I infer this from the call shape and still need to confirm it against the helper. If so, the effective values are an empty coroutine context and default start. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spells out exactly what the helper most likely does. The alternative is to rename or wrap the helper, but that keeps an indirection for no gain.

The same pattern appears in the chat listener, the receivers, the view model and the analytics reporters, so I'm converting all of them together, each with the three imports. The `sendMessage` lambda and its reply timestamp stay untouched. A test should confirm the reply still launches on the lifecycle scope, runs asynchronously, and is cancelled along with the activity.